Every Robolectric test class in the listen and store suites copies the same server setup and teardown: start the content server, point the app at it, register free storage space, then stop it and clear the privacy-dialog flag. I want that setup shared in one place so the classes stop drifting apart.

Today ReadEndTest, BatchDownloadTest, ListenReaderTest and ShareBookTest each keep a ContentServer field. Each has an @Before that calls ShareBookTest.startServer(), and that helper starts the server on DEFAULT_PORT, sets AppConfig.hostUrl and UrlBuilder's base URL, and registers ShadowStatFs stats for the external and internal roots. Each also has an identical @After that stops the server and resets PrivacyAlertDialog.isShowing. The store tests have their own copy of the same pattern, with a class-wide server started in @BeforeClass, the host re-pointed before each test, and the privacy flag cleared afterward.

I'll move the per-test lifecycle into an abstract base for the listen tests and a second base for the store tests. Each class then simply extends its base. I'm keeping the two families separate because they differ: listen starts a server per test, while store shares one server across the class and only resets the host before each test. Folding the startServer body into the listen base means ShareBookTest.startServer goes away, so I need to check that nothing else still calls it. The field has to be package-visible so subclasses like ReadEndTest can still reach server if they need it. JUnit runs a superclass's @Before methods before the subclass's own, so the setup order holds. The existing tests passing unchanged is the check.